The residence detail screen starts a background load that keeps running, and keeps its timer going, after the user leaves the screen. A late response can then touch a screen that is already gone. Also, when a successful response has no picture content link, the stored link becomes null. Leaving the screen should stop the pending load, and a missing link should be treated as empty.

Today, when the network is up, the screen fires a new LoadResideDetailTask and keeps no handle to it. Nothing in the lifecycle stops it, so a finished or slow request still runs its post-execute work against a destroyed activity. The task also owns a detailTimer (probably a timeout), and that keeps ticking too. I'll hold the task in a field, and in onDestroy I'll call cancel(false) and, if the timer exists, cancel it before calling super. I choose cancel(false) and not interrupting the thread because a cancelled AsyncTask skips onPostExecute anyway, and interrupting a network read mid-flight gains little. The handle is also null when we are offline, so the null check covers that path. I should still look at the task's own code to make sure onCancelled or the timer callback does not touch views after this.

Separately, on a successful response (isOk equals "1") `url` is assigned straight from getDormPicContentUrl(). The field starts empty so a tap opens nothing, but a null from the server would replace that empty string with null and break the click handler. Falling back to "" keeps the "empty means nothing to open" rule. A test should check that destroying the activity mid-load stops the result from being applied and stops the timer, and that a success response with a null content URL leaves url empty.